GameResultDialog depends on helpers with unreadable names. `d_2` from the Glide package and `b_2` from the media-session package are used to read colors, JSON fields and dp sizes. A reader cannot tell what calls like `d_2.g0`, `d_2.I` or `b_2.t` do, which makes the dialog hard to maintain. The dialog should use the project's own clearly named utilities and standard AndroidX calls. Its behaviour must not change: the same colors, sizes, word and knowledge-point de-duplication, right/wrong state, and navigation to data detail and word lookup.

Right now the dialog does all of its color lookup, JSON field access and dp conversion through `d_2` and `b_2`. Color calls look like `d_2.l(R.color.brand_blue, this)`. String fields are read with `d_2.g0(obj, key)` and ints with `d_2.I(obj, key, default)`. The word list comes from `d_2.N(d_2.b(paramObj, "wordList"))`, a boolean from `q("kq")?.b() == true`, and sizes from `b_2.s(activity, v)` and `b_2.t(view, v)`. None of these names say what they do, and they live in packages that have nothing to do with the dialog. That is the real problem: the logic is fine, but every line needs a lookup to understand. The sibling mode plugins are already moving to the core extensions (`getStr`, `getArr`, `getInt`, `jsonObjects`) and to `ScreenUtils.dpToPx`, so the dialog should match them.

For colors I'll use `ContextCompat.getColor(this.context, id)`. Inside `apply` on a TextView or View, `this` is the view, and its context is the activity, so the resolved color stays the same. I thought about passing `activity` directly. Using the view's context keeps each call local to the view and mirrors the old call, which also took the view.

For JSON I'll use the core extensions on JsonObject. `paramObj.getStr("type")` replaces the type check. `paramObj.getArr("wordList").jsonObjects()` replaces the nested list call. `resultItem.getBool("kq")` replaces the null-safe boolean. `getInt("state", 2)` keeps the explicit default of 2, so a missing state still shows the wrong icon, because only 1 counts as right. I need to confirm a few things about these extensions before relying on them. `getStr` should return an empty string for a missing or null key, because the empty-text and empty-id rules in the de-dup depend on it. `getBool` should return false when `kq` is absent or null, to match the old `== true`. `jsonObjects()` should skip or tolerate non-object elements the way the old list call did. If any of them behaves differently, knowledge items could wrongly enter word de-dup or items could vanish.

For sizes, `dp` becomes `ScreenUtils.dpToPx(activity, value)` and `View.t` becomes `ScreenUtils.dpToPx(this.context, value)`. I need to check that `dpToPx` rounds the same way the old helpers did. Some padding and margin values are fractional, such as 18.5f and 16.5f, so a truncation-versus-rounding difference would shift layouts by a pixel. The knowledge plugin is renaming `dp2px` to `dpToPx` at the same time, so the name should exist in ScreenUtils.

Once nothing references `d_2` or `b_2`, their imports go and the core imports come in. The navigation calls, `DataDetailActivity.start` with `dataId` and `wordModal.show` with `en`, only swap their field accessor. Other files in this cleanup are being handled separately. I won't touch the de-dup logic or its comments, since they describe behaviour that should stay fixed.

A test should pin the list building down. With result type "knowledge", an item with `kq` true and non-empty `kp` is kept, and a `kq` item with empty `kp` is dropped. "Apple" with id 7 followed by "apple" with id 9 keeps only the first, and an item with neither text nor id is always kept. A missing `state` renders as wrong, and `state` 1 renders as right. A dp-conversion check at a known density would catch any rounding drift.